When a store sends an order out for delivery, or reassigns a failed delivery, the order's delivery status is recorded as 1 and the orders list shows the status 1 label. It should be status 11, so that stored data and the on-screen label match that step.

In the order tests, two flows create a delivery request. The first starts from a preparing order: the detail screen finishes, order_status becomes 9, and a fresh 24-character request_id appears. The second starts from a failed delivery: tapping btnReassign replaces the request_id and hides the button. Both flows currently end with delivery_status 1, and the home list row for "Eve Black" shows text_status1.

The state right after a request is created should be 11, not 1. I still need to check where that value is set. Probably it is in whatever handles the new or reassigned request, either the app's request body or the test server's handler. Both paths must use the same value, so I should fix it in one shared place rather than patching each flow.

I also need to confirm that the code mapping status codes to labels handles 11 and resolves to text_status11. Otherwise the row would show a fallback label.

The tests should pin down three things: the stored delivery_status is 11 after the preparing-order flow, the reassigned row's tvStatus reads text_status11, and the existing request_id checks stay as they are.